In ImageGetter, the local variable that holds the half-screen width cap is named `intrinsicWidth`. That is easy to confuse with `drawable.intrinsicWidth`, which sits in the same comparison. The variable should be renamed so the code says plainly that it is the maximum allowed width. Image sizing must not change.

Right now `getDrawable` takes the screen width from `DisplayInfo.widthPx(context)`, subtracts `paddingAndMargins`, and halves the result to get a cap. It stores that cap in a local called `intrinsicWidth`. The comparison then reads `drawable.intrinsicWidth.toPx(context) > intrinsicWidth`, which sets the drawable's own intrinsic width against a variable with the same name. Nothing is functionally wrong, but the name hides that one side is a limit and the other is a measurement. I'll rename the local to `maxWidth`, which matches the existing "width cap" comment, and use it in both the condition and the assignment to `width`.

It is a purely local rename. The comparison direction, the aspect-ratio height calculation, and the else branch stay exactly as they are, so no behaviour changes. The same clarity pass probably touches the dialog classes, where Flow helpers named `barrier` or `button` become `buttonBar`. No new test is needed, though any existing sizing test should still pass unchanged.